The PDF reader screens never release the MuPDF document they open. It is not released when the user leaves the reader, and not when a zero-page file is rejected as unparseable. Native document resources pile up over repeated viewing. Leaving a reader, or rejecting an empty document, should release the document it opened.

Right now PDF2Activity opens the document into a local `MuPDFCore core` inside the show method. The activity keeps no reference to it once it hands it to the page adapter, so nothing can close it when the activity dies. `openDocument` also has a path where a document with zero pages is treated as a parse failure. There the core is simply set to null, without being released first. I'll promote `core` to a field, assign it instead of declaring a local, and call `core.e()` both before nulling the zero-page case and in a new `onDestroy` guarded by a null check. `e()` is an unclear name. I'm going on the assumption that it is the MuPDF release call, and that needs confirming.

Releasing in `onDestroy` rather than `onPause`/`onStop` fits, because the adapter keeps rendering pages while the activity is backgrounded and then resumed. PDFActivity has the same leak, so it gets the same treatment. A test should drive the reader through pause, stop and destroy. After that it should check that the adapter reports zero pages, which shows the document was actually released.